On this optional-products tab the extras are the wrong way round. When the "optproid" preference is "valentine" the grid loads the regular extras, and any other value loads the valentine extras. The other tabs do the opposite. Valentine users should see the valentine list here too, so the tabs agree.

Right now the fragment clears the cache and reads "optproid", with "Not Available" as the default. If the value matches "valentine" in any letter case, it points url at getoptionalProductExtra.php. Otherwise it uses getoptionalProductExtra1.php. The other tabs treat the "1" endpoint as the valentine list, so this tab's two branches simply hold each other's endpoints. The test is fine. Only the endpoints are swapped.

I'd rather swap the two URLs than negate the condition. That keeps the readable "if valentine" shape. It also keeps a missing preference on the else branch, which now means the regular list, and that is the sensible default. The case-insensitive match stays as it is. I'll update the comment to say the valentine list is "1". I should still check that every other tab really maps valentine to getoptionalProductExtra1.php, so this tab isn't brought into line with a single odd one.

A test should pin down three cases. "Valentine" in mixed case should give a url ending in getoptionalProductExtra1.php. A missing preference and an unrelated value should both give getoptionalProductExtra.php.